When tabs are added to or removed from the view pager's fragment list and the adapter is notified, the pager keeps showing stale fragments. Removed tabs linger or the wrong fragment shows up at a position. Tabs should reflect the current list after every change.

Today getItemPosition refreshes BookmarkFragment and NotesFragment tabs, then falls back to the superclass result, which the comment describes as POSITION_UNCHANGED. That tells the pager every existing fragment is still where it was, so notifyDataSetChanged never drops or moves anything. The default item id is probably the position, which also makes the pager reuse a cached fragment for whatever now sits at that index. I'll keep the refresh calls and instead look the fragment up in fragmentList by identity (===, not equals). I return its index, or POSITION_NONE when it is gone, so removed fragments get destroyed.

I also need getItemId to be tied to the fragment rather than the slot. Using fragmentList[position].hashCode() works without changing the list's type. Hash collisions between two fragments are possible but unlikely. I'll update the doc comment. A test should remove a middle tab, notify, and check that the pager shows the right fragments and that the removed one is gone.